When signed in, the History page's Remote chip should list the account's play history, grouped in dated sections such as "Today" and "Yesterday", and each row should read as the played item's title. Today there is no remote history on that page.

RemoteHistoryItem is the lazy-list item lambda for one entry of a HistorySection. Today its invoke takes items.get(index) and passes String.valueOf of it to TextComponent.show. That worked while the items were plain strings. Once the history route fills the sections from the account's history, the items are probably MediaItem objects from YouTube.musicHistory. Printing them would show an object's toString, not a song name. So I cast the element to MediaItem and show getTitle(). I also change the class doc to say the item's title.

A cast is blunter than checking the type first. But every item in a remote section should be a MediaItem, and I'd rather a wrong type fail loudly than show junk. Showing a richer row with artist and thumbnail can wait. The route itself also has to change: it passes remote and a sections state into HistoryScreenContent and loads them off the main thread. A Robolectric test should sign in, open History, tap Remote, and expect "Today" before "Lantern Hall" and "Yesterday" before "Ember". Those are titles, not toString output.